Localized strings in the data-usage alert are looked up by bare numeric indices such as 57, 58, 59, 60 and 62. Nobody can tell from the call site which text is meant, and a renumbered or mistyped index silently shows the wrong message. The lookups should say by name which string they want (title, message, yes, no, "don't prompt me again"), matching how other dialogs in the app are being treated, while the dialog behaves exactly as before.

The data-usage dialog builds a TextView, a CheckBox and an AlertDialog. It fills them with localization.get(60) for the alert text, get(62) for the checkbox, get(57) for the title, get(59) for the positive button and get(58) for the negative one. These magic numbers carry no meaning at the call site. The same pattern runs through the controller, the roaming alert, the update prompt and the navigation error path, and all of them are being moved to named Localization constants such as LOADING, CONNECTION_FAIL and the ASK_ALLOW_USE_DATA_ROAMING_* family. So I'll do the same here and not add a local enum or per-class constants, which would scatter the index mapping again.

For this file I need DATA_USAGE_ALERT_TITLE, DATA_USAGE_ALERT, DATA_USAGE_ALERT_YES, DATA_USAGE_ALERT_NO and DONT_PROMPT_ME_AGAIN on Localization. Each must hold exactly the old index, or the dialog will show different text, so the constant values need checking against 57, 60, 59, 58 and 62. Nothing else in the dialog, including the click listeners, the mDataUsageChecked handling and _tmpMessageNeg, should change. A test can open the alert and assert that the title, message, button labels and checkbox text match get() at those numeric indices.